The e-contract tests rely on a private helper in the shared contracts test class to wait for replies that arrive on other threads. Other tests need the same wait, so it should live in the shared test server. It should also fail clearly on timeout instead of returning null quietly.

Right now `Contracts.until` loops for at most ten seconds. Each pass calls the condition, and while it is null it idles the main looper and sleeps 20 ms. It returns whatever the last call gave, so a timeout comes back as null. The caller then fails later with a confusing NullPointerException on `viewer.getType()`, not at the wait itself. The helper also ties the wait to the e-contract tests, even though the underlying problem is general: replies come on the SDKs' own threads, not the main looper. That is why I move it to `TestServer`, next to `settle` and `pause`, and make it public.

In the new version the loop idles first and then checks. It treats both null and `Boolean.FALSE` as "not yet", so boolean conditions also work. It pauses with the existing `pause()` and throws an AssertionError on timeout or when the callable throws. Because of that, callers no longer need `throws Exception`. The two contract tests switch to `TestServer.until`. `Contracts` drops the helper along with the Looper, Shadows and Callable imports.